The ratings and reviews screen does not read well and is fragile to maintain. It calls the AndroidX view helper and the bottom-sheet library through short, unclear class and method names. It also reads the rating summary through field names that no longer match the summary bean the rest of the app uses. I want this screen to use the libraries' ordinary, readable API and the bean's current field names, with no change in behaviour. The summary, the star bars, the visibility rules and the two option sheets should work exactly as they do now.

Right now the activity turns off nested scrolling on the reviews RecyclerView with b1.G0(reviewsList, false). It builds both option dialogs with c.h, adds items with l(id, label), attaches the click listener with j(...) and opens the sheet with m(). Nobody reading this can tell what any of those calls do without opening the library. The summary handling reads ratingCount, reviewCount and ratingCounts from the response bean. The bean the rest of the code is moving to probably exposes these as totalRatings, totalReviews and detailRating, so the current names are the real reason this file stops lining up. I'll confirm the bean's declarations before relying on that.

The fix is a straight mapping onto the public API. ViewCompat.setNestedScrollingEnabled(reviewsList, false) replaces the nested-scrolling call. BottomSheet.Builder replaces c.h, with sheet for adding items, listener for the click handler and show to open it. Another dialog class in the project uses the same builder with title and sheet, so this matches how the sheet is already being written elsewhere. I'm not adding any wrapper or helper around the builder. Both dialogs are short, and the readable library names are already clear enough at the call site.

For the bean, I rename the reads and leave the logic alone. The guard stays the same: the summary is accepted only when totalRatings is greater than zero. The section is shown when totalReviews is greater than zero, or when there are ratings and loadingPageNumber is 1. The sort and filter bar is hidden when totalReviews is zero or less. The text stays "N Ratings &" and "N Reviews", and the star average is still set from averageRating. The comment in populateRatingSummary about animateStarBars emptying the shared map has to name detailRating now. Otherwise it points at a field that no longer exists, and that mutation is exactly the kind of thing someone will trip over.

The edge cases I care about are the ones the comments already flag. A null response, or a response with zero ratings, leaves isLoading set and changes nothing. Later pages with ratings but no reviews hide the whole section. rawTotal still comes from getMaxIntValue on the same map. The map is still handed to animateStarBars as one shared object, so it is still empty once the bars finish animating. Because this is a rename, every comparison has to keep its exact operator and bound. It is easy to slip from "> 0" to ">= 0" while retyping, so I'll check each condition against the current one.

Other places depend on the same names. Any other screen that reads ratingCount, reviewCount or ratingCounts from this bean, or that uses the short bottom-sheet or view-helper names, needs the same treatment, or the build breaks once the old names go. The dialog class already being updated is one case. I'll search the project for the rest. The package moves in the product-page imports elsewhere are unrelated to this screen, and I'll leave them alone.

A test should fix the outward behaviour rather than the calls. With a summary of zero ratings, the section stays as it is. With ratings and no reviews on page 1, the section is visible and the sort and filter bar is gone. With ratings and no reviews on a later page, the section is hidden. With reviews, the texts read "N Ratings &" and "N Reviews". Each dialog should offer its items in order with ids starting at 0, three for sorting and five for the star filter, and a tap should reach the handler wired to that dialog.